The thornling sounds wrong. It keeps rustling azalea leaves while idle, so a crowd of them near the root queen becomes constant noise. Its hurt and step sounds also don't suggest a bramble creature. It should be silent at rest, crack like a thorny bush when hit, and patter like vines when it walks.

Right now ThornlingEntity uses azalea sounds for everything. getAmbientSound returns AZALEA_LEAVES_STEP, getHurtSound returns AZALEA_LEAVES_HIT, getDeathSound returns AZALEA_LEAVES_BREAK, and playStepSound plays AZALEA_LEAVES_STEP at volume 0.4 and pitch 1.4. The ambient one causes the problem. Thornlings are summoned in groups by the root queen, so leaf rustling from each of them piles up into a continuous murmur. I could raise the ambient interval, but that still leaves a sound that doesn't fit. Returning null from getAmbientSound makes the mob simply stay quiet when idle, and vanilla already accepts null here.

For getHurtSound I'll use SWEET_BERRY_BUSH_BREAK, which gives the thorny crack I want. The step sound becomes CAVE_VINES_STEP, with volume and pitch kept at 0.4 and 1.4. The death sound and getVoicePitch stay as they are. I'll add a short comment explaining the intent. There are no tests for this, so I'll check it by ear in game: an idle thornling should make no sound, and getting hit, walking and dying should each play their own sound.